When a merchant edits their shop details and adds a new photo next to photos already on the shop, saving fails with a "图片压缩失败" (image compression failed) toast, and the shop cannot be updated. Mixing existing and new photos should just work. The new photo should be uploaded, and the kept old photos should stay in their order ahead of it.

Today Luban.compress throws an IOException ("no such file") for any path that is not a local file. Small local files are returned unchanged. When the shop editor hands its whole photo list to the compressor, the entries that are already on the server are not local files. So every old photo produces onError, and the user sees the compression toast. I could filter the remote entries out before compressing. But the editor probably relies on the results lining up with the paths it loaded. Passing non-file paths back as they are keeps that one-to-one order with less fuss: the !isFile check folds into the same early return as the under-ignoreBy case. I'll update the class comment to say this. One thing still needs a look: whatever consumes the results must upload only the local files and keep the remote URLs as they are.

The existing MerchantTest case should cover this. It should stage front.png, open the add tile after the two existing photos, pick the picture, and assert that no compression toast appears. It should then remove the first old photo and save. Afterwards the shop should have two images: store1_2 first, then one whose origins start with {base}/upload/.